When the RPMSG parser reads attachment contents and the message body, it opens a DocumentInputStream for each and never closes it. Each parse leaks a stream. The streams should be released whether reading succeeds or throws, so repeated parsing does not pile up open resources.

In the `AttachContents` branch of RpmsgParser, the code creates a DocumentInputStream inside a plain try, passes it to `IOUtils.toByteArray`, and stores the bytes via `Attachment2.setContents`. The stream is never closed. `parseBody` is worse: it builds the stream inline as the argument to `IOUtils.toString`, so there is no reference left to close afterwards. In both places an IOException gets logged and parsing carries on, and on that path the stream also stays open.

I'm moving both stream creations into try-with-resources headers. The stream closes on success and on failure, and the existing `catch (IOException e)` blocks still handle read errors, along with any error thrown while closing. A finally block with a null check would do the same job but adds noise for no gain. In `parseBody` the charset selection stays inside the try as before. A test should read an attachment entry and a body entry and confirm the contents and the body text come out unchanged.